SDKPlugin and ShPay request their plugins from NofPluginFactory with bare integers (5 and 2). Readers can't tell which plugin each number selects, and a mismatch with the factory's own numbering would go unnoticed. The plugin types should be named values from one shared place.

Right now SDKPlugin asks NofPluginFactory.getInstance().initPlugin(5) for its delegate, but only the first time, while mPluginListener is still null. If the factory returns null, it fails fast. ShPay.init asks for initPlugin(2) and falls back to NofSimpleDefaultPay when that returns null. Neither number tells a reader what it means. The comment in ShPay even has to spell out "plugin type 2". I'll refer to them through named constants in ShConstants in com.teldetro.game.sdk, PLUGIN_TYPE_SHENGHONG and PLUGIN_TYPE_PAY. Each call site then reads as the plugin it requests, and any later renumbering happens in one place.

The constants have to keep the values 5 and 2, or dispatch silently changes. This is a behaviour-neutral rename. A test should pin that the two constants still equal 5 and 2, and that both classes still get the same plugin objects. I'll also look at whether other callers of initPlugin pass literals that belong in the same constants class.